Every time CategoryActivity reads the current tab from its pager adapter, it has to cast the result of getDescriptor to CategoryTab by hand. These casts clutter the code and hide mistakes until runtime. The adapter should return the right tab type directly, so callers in the activity get a CategoryTab without casting and the compiler catches type mismatches.

Right now CategoryActivity calls tabAdapter.getDescriptor(...) in several places: getCurrentCategoryTab, setCurrentTabActionBarTitle, the sort-handling code that reads the descriptor for currentPage, and onClear. Each call casts the result to CategoryTab. That tells me the adapter's getDescriptor probably returns a general descriptor type, and the activity narrows it by assumption. A wrong descriptor would fail with a ClassCastException at runtime. In getCurrentCategoryTab that exception would be silently swallowed by the empty catch, and the method would return null.

The fix I prefer is to make the tab adapter generic over its descriptor type, or to have it declare CategoryTab as its return type, and to type the tabAdapter field to match. Then every call site drops its cast. The other option is to wrap the cast in a helper method inside the activity, but that only moves the unchecked assumption somewhere else. The adapter class and the field declaration change in other files or elsewhere in this file, so I still need to check that no other user of the adapter relies on the raw type. Behaviour should not change. onClear and getCurrentCategoryTab still return early or return null when the descriptor is absent. There is little to test beyond compiling, plus a check that the current tab and the action bar title still resolve correctly after swiping between pages.